The component setup in ParentsDataFragment stores each builder input in a single-use local variable before handing it to DaggerContentComponent.Builder. This adds noise and needs an extra FlowComponent import. The setup should read more directly and behave exactly as it does now.

Right now, when getContext() is non-null, the fragment creates a DaggerContentComponent.Builder. It reads the parent's component from (getParentFragment() as TabNavigationFragment).component!! into a typed FlowComponent local and passes that to builder.flowComponent. It then constructs ContentModule(this, requireContext()) into another local and passes it to builder.contentModule. Finally it builds the component. Neither local is used again, so I can pass both expressions straight to the builder calls. With the flowComponent local gone, the FlowComponent import has no other use in this file and can be dropped.

The behaviour has to stay exactly the same. The cast and the !! still run first, in the same order, so a missing or wrong parent fragment fails as before. The null-context branch still leaves contentComponent null. I am keeping the explicit builder variable and the null check rather than collapsing everything into one chain, so the change stays minimal. Tests only need to confirm that the component still builds and injects when the fragment is attached to its TabNavigationFragment parent.